Item long-click listeners on this RecyclerView adapter never fire unless a regular item click listener is also set. A long-click also always lets the normal click fire afterwards, even when the handler wants to consume the event. A long-click listener should work on its own, and its result should decide whether the event is consumed.

Right now onBindViewHolder attaches both the click and the long-click handlers to holder.itemView only when onItemClickListener is non-null. A caller who registers only onItemLongClickListener never has a handler installed. On top of that, the long-click handler calls onItemLongClick but discards its boolean result and falls through to returning false. So the regular click always follows a long click, whatever the listener says. The simplest fix is to widen the outer condition to either listener being set and to return the listener's result from the long-click branch. The fallback of returning false stays for the case where no long-click listener exists. I prefer this to splitting the attachment into two separate checks because it keeps the existing structure intact.

Widening the condition means the click handler can now be installed with a null onItemClickListener. I still need to check that the click body guards against null before calling it. The comment above the long-click handler has to be updated to describe the new behaviour. Tests should cover three cases. First, a long-click-only listener fires. Second, returning true from it suppresses the follow-up click. Third, returning false still lets the click through.